The photo-feed code reads a Card's post data through contact-style getters: getPhone for the big picture, getRegion for the avatar, getCode for the first comment. That makes the adapters and screens hard to read and easy to break. Card should expose names that say what each field holds, and every caller should use them.

In PointPhotoAdapter's getView, every bind loads the photo from item.getPhone() and the avatar from item.getRegion(). It sets the first comment from TextCodec.decode(item.getCode()). The values are right, but the names say nothing about the data. The same mapping runs through PhotoDetailFragment, MainNewsActivity and PhotoListAdapter. There, getName serves as the post id, getCompany as the like count, getEmail as the share count, getZip as the user name and getWebsite as the small picture. Card gets accessors named for what they hold: getBigPicUrl, getUserPicUrl, getFirstComments, getId, getAdmireCount, getShareAmount, getUserName and getSmallPicUrl.

I rename the accessors rather than add wrappers, so the misleading getters cannot linger. This adapter only needs three call sites changed. The comment must still go through TextCodec.decode, and every view must still be set on each bind so recycled rows stay correct. The JSON parsing and the favorites storage that fill or read Card probably need a look, so the fields keep the same values. A test should check that a bound row shows the big picture, the avatar and the decoded first comment.